StartActionTask looks up its drawable and string by raw integer IDs. In action 0 that is the video view's foreground, and in action 1 the splash message. These numbers are unreadable and break silently when the resource table is regenerated. The calls should refer to the named resources so they stay correct and are clear to readers.

In action 0, StartActionTask sets the VideoView foreground from activity.getDrawable(2131034228). In the else branch of action 1, it sets tvMessage from activity.getString(2131624129). These literals only work while the generated IDs keep their current values. Any change to the resource set can shift the IDs, and the code would then load some other resource or throw Resources.NotFoundException. Nothing in the literals says which resource they mean. I'm mapping them to R.color.transparent and R.string.splash_message and importing com.telretec.charginganimations.R. The same cleanup is going through ActivityCharging, ActivityHome and the fragments.

I'm keeping the getDrawable call on a color resource rather than switching to a ColorDrawable. That keeps the behaviour identical and the change mechanical. The branching, the 2500 splashDuration and the empty-text path stay untouched. I still need to confirm that both names exist in the resources and point at the same values the literals resolved to. A small instrumented check could pin down that both lookups resolve and that the splash message text is unchanged.